When an app in a folder is uninstalled while the folder is being edited, binding its cell crashes the editor. The cell should stay, showing a default icon, and the user should still be able to delete it from the folder.

In AppsAdapter's bind, the icon lookup can throw PackageManager.NameNotFoundException. The catch block currently passes it to a generic rethrow helper that sneaks the checked exception out unchecked. So if a package disappears after the folder was loaded, any rebind of that cell throws and the editor crashes. I could wrap the exception or declare it. Neither helps, because the situation is expected and recoverable. In the catch I set the package manager's default activity icon and attach the same DeleteClickListener that the normal path uses, so the stale entry can still be removed. With that, nothing uses rethrow, so I delete it.

The selector adapter has the same unguarded getApplicationIcon call and needs the same default-icon fallback. I need to confirm that the label still binds in that case. One test should remove a package, rebind its cell in the editor, click delete, and assert the folder's remaining apps. A second test should check that the selector row still shows the package name.